On sign-up page 2, after the pager lets the activity-level page go and builds its view again, tapping an activity image highlights the wrong image, or more than one. Each rebuilt view should behave like the first: tapping an image stores that level and lights only that image.

In ProfileActivityFragment, building the view appends the five ImageViews found by id to the fragment-level activityImages list. Nothing empties that list first. When a ViewPager detaches and reattaches the page, the view is built again and the new images are added after the old ones. Indexes 0–4 then point at the discarded views, not the ones on screen. onClick, highlightActivity and the stored user_activity all rely on those indexes, so the level lookup and the highlighting probably act on stale or mixed views. The cached activityBitmaps belong to the old set in the same way.

My fix is to clear both activityImages and activityBitmaps right before the five adds. The order that sets the indexes stays as it is, and ActivityImageLoader probably fills the bitmaps again for the new images. Adding only when the list is empty would keep the old views, so I rule that out. On the first build both lists are already empty, so clearing does nothing there. A test should open page 2 and record imgActivity1's plain bitmap. It should then detach and reattach the page fragment, tap imgActivity3, and check that user_activity becomes 3 and that imgActivity1 still matches its plain bitmap.